The request code in the email-change screen wraps its writer and its response reader in nested try/finally blocks. The other network tasks in the app are being flattened to plain straight-line code, and this one should read the same way. The request body and the trimmed response it returns must stay exactly as they are.

Right now the method opens the connection and enables input and output. It writes User_Info.getURLQuery(params) through a BufferedWriter inside an inner try/finally that closes the writer. When the response code is HTTP_OK, it reads lines into a StringBuilder, each followed by "\n", inside a second try/finally that closes the reader. It then returns builder.toString().trim(). An outer finally wraps all of this, probably to disconnect. I plan to drop the two inner try/finally wrappers and call close() directly after the write and after the read loop. The Login, MainActivity, Password_find, Detail_Wallet_Setting and Detail_Tag_Setting tasks get the same flattening.

On the normal path nothing changes. The writer is still closed before the response code is checked, and the reader is closed after the loop. There is one trade-off to note. If write() or readLine() throws, the explicit close() is skipped and only the outer finally runs. Whether that leaves a stream open depends on what the outer finally does, which still needs a look. A test should pin down that an OK response comes back trimmed with its internal newlines intact, and that a non-OK code returns an empty string.